AudioCacheService carries redundant code that makes it harder to read and maintain. It has a length variable used only once, a null check repeated inside a block that already guarantees non-null, and a timestamp that is computed and never used. The service should read cleanly, with caching, merging and saving behaving exactly as they do now.

In the not-found lookup, `n` holds `filename.length()` only so it can be tested against zero, so the test can be made directly. In the load path, the block already sits under `if (newMap != null)`, yet it opens a second identical check before copying `deleteCallback` and `statusCallback`, merging the old `cache`, and calling `putCache(currentFile, cache)`. The inner check can never be false, so its body lifts up one level. In the save path, `now` is set from `System.currentTimeMillis()` and then ignored before `startSaving(currentFile, cache)`. Java evaluates that call without visible side effects, so dropping it changes nothing.

I keep everything else as it is. That includes the empty-name case returning false, the `newMap != cache && cache != null` merge guard, and the file deletion that follows. The same tidying of double null checks and the int-as-boolean `handled` is happening in the playlist manager and activity. No test is needed beyond the existing ones. If anything, a test could pin that an empty filename still reports not-found as false, and that a loaded map keeps the callbacks and is registered under `currentFile`.